The Animation class keeps its active explosions in a field named `_threads`. These are Explosion objects, not threads, so the name misleads anyone reading or changing the update, render and dispose code. The field should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the game code.

Animation holds two lists of Explosion. `_threads` holds the explosions that are playing. `_garbage` collects the ones marked completed during update, and they are removed after the loop to avoid ConcurrentModificationException. render draws every active explosion and dispose disposes them. Nothing in the class deals with threads, so the name probably dates from an earlier idea and now only confuses. I will rename it to `_explosions`. That matches the element type and the `exp` loop variable, and it pairs clearly with `_garbage`. I am keeping the `_` prefix and the LinkedList choice. Changing the collection type or the two-list removal scheme is a separate concern.

The rename has to reach every use: the constructor, play, the loop in update, the removeAll call, render and dispose. The field is protected, so I still need to check for subclasses or same-package code that touches `_threads`, because those would stop compiling. No behaviour changes. An existing test that plays an explosion, updates it to completion and checks that it is gone should pass unchanged.